When the chat screen logs into the chat service, the success and failure callbacks touch the loading toast and post a delayed message with no care for which thread they run on or whether the screen is still open. If the user leaves early, this can crash or act on a dead screen. When login fails, the user also sees nothing. Login results should be handled safely, and a failed login should tell the user to try again later.

Right now `EMClient.getInstance().login` calls `onSuccess`, which dismisses `mToast` and schedules message 11 on `mMain` with a 1000 ms delay. `onError` only logs and dismisses the toast. These callbacks probably arrive on an SDK worker thread, so dismissing a dialog-like toast from them is risky. Nothing checks `isDestroy` either, even though `onDestroy` sets it. If the activity is finishing, the delayed message 11 still fires later against a torn-down screen. A failed login leaves the user with no feedback at all.

I'll wrap both callback bodies in `runOnUiThread`. There I null-check `mToast` before dismissing it, and bail out when `isDestroy` is set before posting message 11. On error, if the screen is still alive, I'll show a notice through the existing `showMess` helper using `MyToast.Types.NOTI`. The `isDestroy` check alone doesn't cover a message that is already queued, so `onDestroy` should also call `mMain.removeCallbacksAndMessages(null)` to drop any pending message 11. I'm keeping the existing Handler flow instead of restructuring it. A test should check that destroying the activity right after login succeeds never delivers message 11, that the toast is dismissed on the main thread, and that a login error shows the retry notice only while the activity is alive.